In the event editor, the start and end lines (for example "開始 <date> 09:00") are only labels. Once an event is created, nobody can move it to another day or time from the app. The only way to reschedule is to delete the event and enter it again. Tapping the start or the end should let the user pick a date and then a time, or only a date when the event is all day. 儲存 should then save the new times, so the event shows under the new day in the calendar and the server holds the new end time.

Today EntryEditorContent shows the start and end with plain say calls, so nothing happens when they are tapped. The start and end states can only change through whatever sets them when the editor opens. Title, location and notes are editable fields, and the all-day flag is a toggle, but the times have no control at all. The cause is that these two lines are text and not pressable items.

I will render them with press, the same as 儲存 and the other buttons, and hand each one a pick that edits its own state. For the date I will use the existing date picker that ActionTask already opens (kind 9) instead of building a second date dialog. Its callback receives a LocalDate, and I apply that to the current time with time.with(date), so the hour, minute and zone stay as they were. If allDay is set, that is all. Otherwise I show an Android TimePickerDialog in 24-hour mode, starting on the current hour and minute. Its result arrives through DateTimePickerListener as a LocalDateTime, which I attach to the original zone. Both pickers need a Context, and the composer can give it through LocalContext. If the state is still null, the picker should start at ZonedDateTime.now().

One thing I will not guard here is an end that falls before the start; the server's validation probably still needs a look. I also want the all-day path to skip the time dialog completely.

The test extends the existing create-and-delete flow. After the event is saved at 09:00 today, it taps the start line, picks 14:30 on another day of this month, then taps the end line and picks 15:45. Today's list should then be empty, and tapping the new day number should show "14:30  牙醫複診". The stored ends_at must equal the ISO UTC form of that local time. The other day is the 15th, or the 16th when today is the 15th; I take it to be a number that appears only once in the grid, so the tap is unambiguous. A small helper answers the dialogs the way a person does: it takes ShadowDialog.getLatestDialog(), sets the date and presses OK, idles, then does the same for the time picker.